Several Robolectric activity tests for the project screens (create, open, pick, edit text) each carry their own private copy of the same wait-for-condition loop. Some also hand-roll TestSubscriber plumbing to wait on Rx results. The copies have drifted: some check for errors and some do not. One wait only for completion, so a failed save shows up as a vague timeout. One test has to convert a Completable into a Single just to wait on it. I want one shared set of test helpers for these tests, so that waiting and failure reporting behave the same everywhere and new tests don't copy the loop again.

Today the create-project test defines two private helpers. The first is `waitFor(Callable<Boolean>)`. It allows 10000 ms, and on each pass asserts "timed out" if that has run out, idles the main looper for 16 ms and sleeps 5 ms. The second is `await(Single<T>)`. It subscribes a `TestSubscriber`, waits until there is an onNext or an error, asserts no errors and returns the first value. The open-project test has its own copy of the same `waitFor`. The pick-project test imports the same pieces (`Looper`, `Duration`, `Callable`, `TestSubscriber`, `Completable`), so it probably has another copy. The edit-text test has its own `waitFor` and builds subscribers inline for `saveProject` and `getProject`.

These copies have drifted, and that is the real problem. In the open-project setup, the `saveProject` wait looks only at `saved.getCompletions() > 0`. If the save errors, the test spins for ten seconds and fails with "timed out" rather than showing the actual error. The edit-text setup checks for completions or errors and then calls `assertNoErrors`. The `storedText` helper waits only for a non-empty onNext list. The create test's login call has to go through `.toSingleDefault(true)` just because its `await` accepts only `Single`. Every fix or tuning of the frame loop would have to be made four times.

My plan is a shared test class in the parent `ui.project` package, `ProjectFixture`, that all four tests import statically. I'll name the frame-stepping loop `waitForFrames` so it is clear that it drives the main looper a frame at a time. The edit-text test keeps importing a plain `waitFor`. Its old helper probably did not step the looper the same way, so I'll keep that variant under its existing name rather than force one behaviour on it; its exact semantics still need a look. I'll overload `await` for both `Single<T>` and `Completable`. Callers then pass `dataManager.login(...)` and `dataManager.saveProject(...)` straight in, without adapters. I'm not pushing this into a JUnit rule or base class, because the helpers are static and the tests already call them statically. A static import keeps every call site a plain rename.

Both `await` overloads must treat an error as a terminal event: stop waiting and then fail with the error itself. That way a failed save or login reports its cause at once. The 10000 ms limit, the 16 ms frame step and the "timed out" message should carry over unchanged, because the existing timing is what these tests already run with. The `Completable` variant has no value to return, so it just returns once the subscriber sees completion or an error.

The other edits are mechanical. Each test drops its private helpers and the imports they needed (`Looper`, `Duration`, `Callable`, `TestSubscriber`, the rx types). The open-project test no longer needs `assertTrue`. Each `waitFor(...)` call in the create, open and pick tests becomes `waitForFrames(...)`. The hand-built subscriber blocks in setup and `storedText` become single `await` calls, and the create test's login call loses `toSingleDefault(true)`.

No new test is needed, since this is test infrastructure. The existing scenarios in the four classes should still pass unchanged, and that is the check that the shared helpers behave like the old ones. I will also make sure that an error from a `Completable` or `Single` passed to `await` fails right away with that error rather than after the full timeout.